Tuple helpers and alignment types are scattered across the UI code. Triple, Pair2 and DerivedClockEntry are imported from several different packages. Text alignment is expressed through several different nested types, such as a Mode, an Alignment inside StringUtils2 or TextClipping, and similar. The rename-auto-derived-clock dialog should use the consolidated locations: one tuples package under collections, and a single top-level Alignment type. The aim is a consistent codebase that compiles against the unified types.

Today RenameAutoDerivedClockDialog3 imports DerivedClockEntry and Triple from ui.utils.data.tuple. It declares its alignment locals as Alignment.Mode, which is a nested type. There are two places that read the TIMING_CONSTRAINTS_RENAME_AUTO_DERIVED_CLOCK_ELIDE_SETTING value, with "Middle" as the default. The first sets the alignment on clockTable. The second is in createColumnRenderer, where it builds a NumberCellRenderer2. Other files are being moved so that tuples live in ui.utils.collections.tuples and alignment is the plain ui.utils.Alignment type. After that move, this file would no longer compile against the old package and the nested Mode.

The fix here is mechanical. I retarget the two tuple imports to ui.utils.collections.tuples. I change both local declarations to the top-level Alignment type and keep the call to StringUtils2.toAlignmentMode. That only works if toAlignmentMode now returns Alignment, so I still need to confirm it does. Wrapping or converting the result locally would be the wrong approach, because every other caller is moving to the single type. I also need to check that clockTable.setAlignment and the NumberCellRenderer2 constructor accept the unified Alignment. The behaviour should stay the same: the same setting key and default, with only the type names changing. A test should check that the setting still parses "Middle" and the other elide values to the expected Alignment constants. It should also confirm that the dialog's table and column renderers pick up that alignment.